When editing an existing course content item in the store, a changed video link is never saved, and a newly picked thumbnail is dropped. Only the title, detail, availability and content file go through. Edits should persist the new video link and thumbnail, just as adding content does.

Today fetchEditCourseContentInfo in the view model takes batch_id and edit_id but has no video link and only one file, contentFileType. Its doc comment even says so. It hands those values to the repository, which builds a single "CourseThumbnail" part and calls EditCourseContent with no link field. Whatever the user types into et_video_link_name, or picks as a thumbnail, in AddStoreActivity is never sent. For a "Video Link" item that means the edit silently keeps the old link.

I'll thread video_link and a second file through the view model, the repository and the API. The link goes out as a "VLink" part and the thumbnail as a "ThumbNail" part, as in the add call. I'll keep the positional order lined up with EditCourseContent, since the repository passes the parts to it by position. The thumbnail is optional, so a null file sends no part. I'll update the doc comment to match. A test should edit a video-link item and check that the backend's contentFile becomes the new URL.